The command-line export has three faults that show up together. When grouping by timestamp, a variable whose values carry a numeric status writes two cells on rows that have a value but only one in the header and on empty rows, so every column after it shifts. With `-verbose` and no output file, the tool never says that results go to STDOUT. When chunking to a file, the extension text is cut from anywhere in the path, so a directory such as `csv/` breaks the chunk file names. All three should be fixed and covered by the command-line tests.

In `OutputAutomator`, each chunk's file name is built with `fileName.replaceAll(output.getExtension(), "")`. The extension is used as an unanchored regex, so its leading dot matches any character, and every match in the path is removed, not just the final suffix. A path like `csv/c.csv` loses its `/csv` segment, and the chunks end up somewhere unexpected. I will quote the extension, anchor it at the end and match case-insensitively. That way only the file's own suffix is cut. In `printInfoOutput`, the STDOUT message sits in an `else if (verbose)` inside the branch that has already tested `verbose`, so it can never run. It needs to move to the outer condition and fire whenever no file name or format is given.

For grouped output, `MultiColumnDataFile.rows` adds one header cell per variable. Each data row adds whatever `TimeseriesDataFile.values(point)` returns, or an empty string. A value with a status probably renders as two comma-joined cells, so the row widths disagree. Instead of flattening the status away, I will measure each variable's widest value and pad the header and every row, empty ones included, to that width. This keeps the status visible and the columns aligned.

The test should pin the exact verbose output for `MAGNET:CURRENT,BEAM2:INTENSITY` with `-group -verbose`. It should start with a blank line, then "Result output: STDOUT", then a blank line. The header should be `Timestamp (UTC),MAGNET:CURRENT,,BEAM2:INTENSITY`. The row where only BEAM2 has a value should still carry two empty MAGNET cells, and the last row should end with an empty BEAM2 cell. For chunking, I will create a `csv` subdirectory and write `csv/c.csv`. The assertions should read `csv/c_20240501080000UTC.csv` and `csv/c_20240501090000UTC.csv`, which proves the directory name survives.